New Matirmas documents currently come up with only the active status filled in. The organisation, location and document date stay blank, so users have to type them by hand. New documents should open stamped with the home organisation, the home location and today's date.

Right now MatirmasDefaultsApplier.applyDefaults only sets statusFlg to 'A'. The class already has an applicationHomeVariable, but it is never used for the header fields. So orgId, locId and docDate start empty on every new document. That is probably why users have to fill them in or hit validation later. The line-level appliers are getting their own defaults in the same effort, so the header should match them.

I'll set orgId and locId from getHomeOrgId and getHomeLocId on that same bean. For docDate I'll use BusinessUtility.today() rather than building a new Date, so the date follows whatever business-date rule the utility applies. The status flag stays 'A'. The applier ignores parents because this is a header record.

If the home variable returns null, the fields stay null, which is the same as today. A test should create a new Matirmas and check that orgId, locId, docDate and statusFlg are all populated. It should also check that docDate equals BusinessUtility.today().